The wallet screens still call the old base-library API: the `onInit` lifecycle hook, `FragmentStarter`, and `hostActivity`. The base library has moved to a new navigation and lifecycle API, so these screens need to follow it. Until they do, they won't build against it, and opening the bank card and deposit pages from the wallet breaks.

Right now `MyWalletFrg` sets up its title and click listeners by overriding `onInit` and calling `super.onInit`. It opens `MyBankCardFrg` and `DepositDetailFrg` through `FragmentStarter.start(hostActivity, ...)`. The base class now exposes `initView` as its setup hook, and navigation goes through `NavigationUtil.startPage(context, ...)`. If I leave the override on the old name, it will either fail to compile or quietly stop being called, so `initTitle` and the listeners would never run.

The sibling wallet fragments are migrating together. They move their loading calls to `LOADING_PAGE`/`LOADING_DIALOG` and `hideLoading`. They move HTTP to `request(context, ...)`. For result-based launches they use `startPageForResult` and pass a params argument. So here I just rename the hook and swap to `startPage` with `context`, keeping the same two target pages. I don't wrap the old names in a compatibility shim, because every caller is moving at once.

A test should confirm that each of the two rows opens its page, and that the title still shows.